Camera requests only work after the device list screen has fetched a user token. If any other camera call is the first one made after the app starts, it goes out with no token held and cannot succeed. Any camera request should obtain the signed-in user's token on its own when none is held yet, and then go through as normal. The device list should fetch its token the same way instead of running its own lookup.

Today every request in `CameraBusiness` goes through the private `call(method, params, answer, renew)`, which builds the JSON from `mUserToken` and sends it. Nothing there fills the token. Only `AtDeviceList.loadCameraData` does that: it asks `UserDataHelper.getUserData` for the user, passes `userInfoVo.getPhone()` to `getUserToken`, and only then requests the channel list. Any camera call that runs before that chain finishes uses an empty token. I want that user-then-token sequence to live in `CameraBusiness` as one public method that uses `MyApp.getApp()` for context. `call` can then run it when `mUserToken` is empty and resend itself once the token arrives. `loadCameraData` drops its nested callbacks and its `UserDataHelper`/`UserInfoVo` imports and calls the same method, keeping its behaviour of ignoring token errors.

I check for an empty token in `call` rather than at each public entry point, so every request is covered, including the renew path. When fetching the token fails, `onError` passes code and message to `answer.toMessage(...)` so the caller's handler still hears back. When there is no user data, neither callback fires, so that request gets no answer at all; I should check whether callers can live with that. The retry also assumes `getUserToken` stores a non-empty `mUserToken` before calling back, and I need to confirm this. Otherwise `call` could loop. A test should pin down four things: a first call with no token fetches one and then sends; a call with a token already held skips the lookup; a failed token fetch reaches the answer's target; and the device list still loads its channels.